The Gservices callable in GamelanRetriever reads an opt-in object whose fields are named only firstOption and secondOption, so nobody can tell which choice is which. It should use the setup service's own model, naming the usage-and-diagnostics (analytics) choice and the location choice.

Right now GetGservicesCallable asks secondScreenApi.getGservicesOptions() for a GservicesOptions from the unnamed package. It returns a two-element list with firstOption at index 0 and secondOption at index 1. The names say nothing about meaning, and the type sits apart from the rest of the setup service model. The second-screen API is moving to the rpc setupservice types. That means a model class in com.google.android.libraries.tv.rpc.setupservice.model holding analyticsOptIn and locationOptIn, and a getGServicesOptIn() accessor. The callable should read that class.

I keep the list shape and order, analytics first and location second. The listener indexes by position and should not have to change, so I only update the comment to the new names. Siblings such as GetSelectedAppListCallable move to the renamed API methods at the same time. Any leftover users of the old GservicesOptions still need a look. A test should pin that index 0 carries analyticsOptIn and index 1 carries locationOptIn, and that an exception from the API still propagates so a retry is scheduled.